There are two ClearEditText classes, and each one carries its own copy of the touch handling that clears the text when the clear icon is tapped. The copies can drift apart and bugs have to be fixed twice. This widget should reuse the one in fight.sortListView, so the tap-to-clear behaviour lives in one place and is the same everywhere.

This ClearEditText extends EditText directly. It keeps mClearDrawable, toggles it with setClearIconVisible, and watches text changes. Its onTouchEvent clears the text on ACTION_UP when mClearDrawable is non-null, a right compound drawable exists, and the touch x is past getWidth() minus getTotalPaddingRight(). The widget in com.privania.xiaodongandroid.fight.sortListView probably does the same thing. I plan to extend that class and delete the local onTouchEvent, which also lets me drop the MotionEvent and EditText imports. I'm keeping the icon show/hide logic and the TextWatcher here, because this class sets up its own drawable and still registers itself as a listener.

I still need to check a few things. The parent's constructors must match the ones this class calls through super. Its touch check depends on its own drawable state, not on this class's private mClearDrawable. The parent also registers its own TextWatcher, so I have to make sure its icon toggling doesn't fight with the one here. A test should confirm two things: a tap inside the right padding with the icon showing clears the text, and a tap elsewhere leaves it alone.